The project's general-purpose logging helper is called GeoLogUtils, even though nothing about it is geographic. Call sites all over the app use it, for weather request failures, watch-face transfer progress, calendar clicks, sport pause and resume, and more. The name misleads anyone reading or searching the code, and it suggests the logger belongs to the map or track feature. Please give the logger a name that says it is the app-wide logger. Every current caller should keep producing exactly the same debug and error output as it does today.

In HmsActionFunction, the start branch logs "restart" at debug level and the pause branch logs "pause". Each branch then logs an error line, "投屏指令不可用 iv_restart" or "投屏指令不可用 iv_pause", when isTrackingEnabled is false. The same helper is used by the weather screen factory, the GPS long-click listener, the watch-face transfer listener, the calendar long click, the person-info listener and the dial background targets. None of these uses it for anything location-specific, so the GeoLogUtils name is simply wrong.

I'll rename the utility to AppLogger and update the import and every call in the same change. I'm not adding a second class or a delegating alias, because two names for one logger would keep the confusion alive. The calls keep their logDebug and logError forms with unchanged message strings, so log output stays identical. In this file I leave the tracking logic alone: the device_ring preference check, the isTrackingEnabled flag, and the visibility changes on pause. While editing WatchFaceTransListener I'll also drop the redundant (Object) casts on the EventMessage constructor arguments. That only makes sense if EventMessage has no competing overload those casts were choosing between, so I need to check that before removing them.

Other files not listed here probably import GeoLogUtils as well. I need to search the whole project, including any reflective or string references and any test code, so nothing is left pointing at the old class. A compile of the full project is the main check. Beyond that, a small test should confirm that AppLogger.logDebug and logError still write at their respective levels with the tag the old helper used, so existing log filtering keeps working.